The snippet views resolve their fallback colours through an opaque helper, `qx0.b`, whose name says nothing about what it does. ZImageTextSnippetType47 and the sibling snippet types all depend on it. The fallback colour lookups should use the standard, self-explanatory AndroidX call instead, so that readers can tell what happens when a colour is missing. Rendering should stay the same.

In ZImageTextSnippetType47, the card background goes through setShapeBackgroundDefault. The fill comes from bgColor and the border from borderColor, both via resolveColorData. When either one does not resolve, the fallback comes from qx0.b(context, R.color.sushi_grey_100). The name qx0 is unclear. From its arguments it probably returns a colour int from a resource, which is what ContextCompat.getColor does. I will swap it for ContextCompat.getColor, drop the qx0 import and import androidx.core.content.ContextCompat. I am not adding a wrapper extension, because ContextCompat is the call readers already know.

The same fallback pattern shows up in Type32, Type42 and the V2/V3 snippets, and Type25 calls qx0.b directly, so those get the same change. I still need to check that qx0.b really resolves a plain colour int with nothing like theme tinting. If it does anything extra, this swap would change behaviour. A test should pin that a missing bgColor or borderColor still gives sushi_grey_100 for both fill and stroke. Corner radius and stroke width stay as they are.